This screen still relies on the app-level link handler and web view client base rather than the shared ones. It should use the shared versions, so PDF links open through the PDF viewer and its web view behaves like every other.

Right now this file imports LinkHandler from app.links and WebViewClientBase from app.webview. A shared WebViewClientBase already exists in the webclient package. It keeps a weak reference to its TaltatiaWebView so the view can rebuild itself and replay its last load when the renderer goes away. I am moving that base onto WebViewClientCompat. I am also adding a shared links.LinkHandler whose handle(view, url, activity) returns false for anything that is not a PDF URL. For a PDF URL it loads the PdfUtils viewer address instead and returns true. Pointing this file at those two types is mostly a matter of changing the imports. Simply editing the app copies would leave two diverging implementations.

The new LinkHandler takes a PdfUtils in its constructor. Wherever this screen gets its handler, it probably needs to supply one, and I still need to check every handle call matches the new signature. Because the base is now WebViewClientCompat, any client subclass here that overrides error or callback methods probably needs a look, since the compat class changes some signatures. Once nothing imports the app.links and app.webview types, they can likely go. A test should pin down three things. A PDF URL is handled and loads the viewer URL. A non-PDF URL is left alone. This screen's client is a webclient.WebViewClientBase.